The self-stock repository interface is named with a Hungarian-style "I" prefix, ISelfStockRepo. Its implementation is SelfStockRepositoryImpl, so the two names don't match. Rename the interface to match the naming used elsewhere, and update every presenter that declares a field of that type, so the codebase reads consistently.

MarketOverviewPresenter and GroupStockPresenter each hold a lazily built mSelfStockRepo. It is typed as ISelfStockRepo and created as SelfStockRepositoryImpl. The interface name is abbreviated and carries an "I" prefix, while the implementation spells out "Repository" and ends in "Impl". I want the interface to be SelfStockRepository so the pair reads naturally. The option of leaving the interface alone and shortening the implementation name would keep the "I" prefix, which is the part I want gone.

In each presenter this is only an import swap and a change to the declared type. The lazy initialization and the SelfStockRepositoryImpl instance stay as they are, so behaviour does not change. The interface file itself has to be renamed, and SelfStockRepositoryImpl has to implement the new name. I still need to search the project for any other ISelfStockRepo references, such as other presenters, tests or DI bindings. A successful compile is the real check; existing presenter tests should pass unchanged.